The upload test checks only that the top upload-progress banner on the home screen is set visible. It says nothing about whether the banner actually shows whole and sits where it belongs, over the top of the file list. It also says nothing about whether the progress ring on a running upload row draws fully inside its button. A layout regression could cut off or misplace either one, and the test would still pass. The test should catch those.

Today the test reads `getVisibility()` on `fl_top_upload_progress` and stops there. A view can be VISIBLE and still be zero-sized, clipped by a parent, hidden under the status strip, or drawn somewhere other than where the user expects. I want the test to confirm the banner is shown whole, using the shared `shownWhole` helper. I also want it to confirm the banner's top in the window matches the top of `object_listview`, so the banner covers the list's top edge rather than floating above it or pushing it down. Comparing `getLocationInWindow` y values is direct and needs no knowledge of the layout's structure.

For the queue row, the problem I'm guarding against is the ring in `buttonProgress` being cropped. My understanding is that the ring is a 17dp radius measured from the padding corner, with a 2.5dp stroke that half overhangs. That means the padding must be at least 1.25dp on the left and top. The view must also be at least padding plus 35.25dp wide and tall, which is the 34dp diameter plus 1.25dp of overhang. I check this only once the task is LOADING and not paused, because that is when the ring is drawn. I read density from the queue's resources so the check holds on any qualifier. Checking pixels would be more brittle than checking these geometric bounds.